The click listeners use terse or throwaway names, like a `vv` parameter and an `i` intent. They should be renamed to descriptive ones that match Android's conventions, so these small classes read clearly and consistently across the codebase. Behaviour must not change.

In NextClickListener, `onClick` takes its view as `vv`, which is an odd name for the usual `v`. The first-run branch builds an Intent named `i` for ActivityMain, starts it, then finishes the current activity. The logic is fine: it advances the pager unless on the last fragment, otherwise it either calls into ActivityMain or starts it. Only the names get in the way of reading it. The parameter `vv` is never used in the body, so renaming it to `v` is purely cosmetic. Renaming `i` to `intent` touches only its declaration and its single use in `startActivity`.

The same cleanup goes into the sibling listeners and MyCardFragment, so the style stays uniform: `intent` for Intents, `which` for dialog indexes, `container` and `rootView` in `onCreateView`. Nothing observable changes, so no new test is needed. The build compiling and the existing pager, first-run and main-activity paths behaving the same is the check.